The module list screen's code contains misspelled identifiers: the retry click handler is named "onRegreshClicked" and a parameter of the loading/retry state helper is "isEmptryList". They should read as "refresh" and "empty" so the code is easier to search, read and maintain, with no change in behaviour.

The retry button bound to R.id.retry_button_title calls onRegreshClicked, which just runs loadData(true). updateLoadingRetry takes a flag isEmptryList, which it checks first to hide the RecyclerView and show the retry layout. Both names are typos. The parameter is private to the method, so renaming it touches only its own uses. The click handler is public, and the generated view binding refers to it by name, both in the direct call inside the DebouncingOnClickListener and in the description string passed to findRequiredView. The binding's doc comment also names it.

I am renaming rather than adding an alias, because a second method would leave the misspelling in place. The binding has to change in step with the fragment, or the build breaks. It is probably regenerated from the annotation anyway, but I am keeping it consistent by hand. Any other callers of onRegreshClicked still need a grep. A test should confirm that tapping retry still triggers loadData(true).